The SeekBarsBinding constructor takes its preview view and four seek bars as view, seekBar, seekBar2, seekBar3 and seekBar4, so nothing says which slider each one becomes. Since all four are SeekBar, a swapped argument compiles silently. Parameter names and the doc comment should say which is which.

Today the constructor assigns view to colorPreview, then seekBar, seekBar2, seekBar3 and seekBar4 to seekBarAlpha, seekBarValue, seekBarHue and seekBarSaturation, in that order. The positional order is the only record of which slider goes where. It differs from the field order around it: seekBarHue is declared last, but it is the third seek bar parameter. The doc comment only says "first to fourth". Because the four share a type, a caller that mixes up the order still builds and then binds the wrong slider.

I am going to rename the parameters after the fields they fill and reword the comment to list alpha, value, hue, saturation after colorPreview. I will keep the parameter order and types exactly as they are. Reordering to match the field declarations would break every subclass and caller that passes views by position, and renaming changes no behaviour. The super(null, _root, 0) call stays the same. I am doing the same renaming in the other binding constructors. A test could build the binding with four distinct SeekBars and check that each field holds the expected one.